When a button is pressed, or a component changes, from a thread other than the event thread, and this happens again before the event thread gets to it, the earlier notification is lost or delivered twice with the later command. Listeners should get each dispatch exactly once, with its own command, whichever thread it came from. Separately, removing a listener from a dispatcher that never had any listeners should not throw.

Today, on the event thread, dispatchToListeners and the renderer path call the listeners directly. Off the event thread they write the listener array and argument into the dispatcher's own pendingArray and pendingArg fields and post this to the EventLoop. Because there is only one pair of fields, a second call before run() overwrites the first, and the same runnable is queued twice. The existing comment admits the replacement. So two fires from a worker thread yield two runs that both see the second command. I will allocate a fresh ListenerDispatcher for each deferred dispatch, copy the array and argument into it, and post that. Each queued runnable then carries exactly one dispatch. That needs a usable no-argument constructor, which I still need to check. I also prefer this to a queue inside the dispatcher, which would need extra locking in run().

While here, removeListener dereferences listeners, which is probably null until a listener is first added. I will guard it. A test should block the event thread, fire a button twice from another thread, then release and sync. It should assert two notifications carrying distinct commands, and that the device list model is applied only once the event thread runs.